Lists and grids that are expanded to show all their rows inside a scrolling screen, such as the federations grid and the playgrounds list, come out too short when an item's name is long enough to wrap onto a second line. The last item ends up cut off or partly hidden. Every item, including the last one, should be fully visible, whatever the length of the text.

Right now the helpers that size a ListView or GridView to its content add up item heights from `measure`. That method gives each adapter view an UNSPECIFIED width spec. Unconstrained like that, a TextView lays its text out on a single line, so a wrapping name is measured as one line. The total height then falls short by the missing lines, and the last row gets clipped. The fix is to measure at the width the item will really get. For the list, that is the parent's width minus its left and right padding. For the grid, it is that same inner width divided by the column count, given as an EXACTLY spec. I'll pass `columns` into `measure`, using 1 for lists, rather than computing widths in each caller. That keeps one measuring path. The height spec stays UNSPECIFIED.

One caveat: this depends on `parent.getWidth()` already being set. If the sizing runs before layout, the width is 0, and items would be measured very narrow. The callers probably need a check that they run after layout. Grid horizontal spacing is also ignored, so a column is slightly overestimated. The test should use real text layout (native graphics mode). It should check that a name actually wraps, that the last position is visible, and that the last child's bottom fits within the list's height, for both the grid and the list.